The workbook's calculation settings (automatic recalculation, iterative calculation, maximum iterations and maximum change) can't be read or changed from the view side. The view needs to show and edit them, and turning automatic calculation back on should bring pending results up to date.

The Workbook class probably already holds fields for these settings: autoCalc, iterative, iterationCount and tolerance. The view has no way to reach them, so a calculation options dialog or menu can't reflect or change them. I'll add plain final accessors next to the existing view-settings code. For iteration enabled, iteration max and max change, that means a getter and setter for each that just reads or writes the field. Whether a getter for autoCalc already exists elsewhere in the class still needs a look, because I only mean to add the setter here.

The one setter with a side effect is setAutoRecalc. When calculation is switched on, it calls recalc() so that anything left stale while it was off gets computed. Switching it off does nothing more. I won't add range checks on the iteration count or tolerance. Range limits belong in the dialog, if they go anywhere. A test should check that enabling auto recalc triggers a recalculation, that disabling it does not, and that each iteration setting round-trips through its getter and setter.